Collecting child view states for a dictionary of child view models costs too much: every child update goes through a generic flow pipeline that allocates and wraps a lot. It should stay cheap with many children, without changing which lists the collector receives.

Right now ChildrenDictCollector maps each child to viewState(), spreads the results into combine, turns each emitted array into a list, pairs it with the previous list through withPrev, filters out pairs where prev equals current, and hands the current list to collector.onChildrenViewStates. Every child update therefore passes through combine's generic machinery, copies into a new list, and runs through two lambda operators. With many children or frequent updates, that overhead probably dominates. I plan a dedicated CombinedStatesFlow built over each child's observeState() flow, plus small collector classes, FilterCollector wrapping StateCollector, in place of the filter and collect lambdas. withPrev stays.

The new flow has to keep what combine guaranteed. Nothing is emitted until every child has produced a state. Each list holds one state per child in the map's iteration order. Consecutive equal lists are still dropped, and only the current list reaches onChildrenViewStates. An empty map needs a deliberate decision. Tests should pin down the wait-for-all start, the ordering, the deduplication, and the empty-map behaviour.